Several names in MainScreen describe things the code no longer does. The modal layout helpers are named for a "board", but they size and centre any overlay shown in modal mode 2. The public accessor for the text display component is named as if it returned a keyboard, but it returns the main display. Readers and callers such as the key routing code are misled. The names should say what they actually handle, with no change in behaviour.

MainScreen has two private helpers, layoutBoard and positionBoard, used only when activeModal is non-null and modalMode is 2. setModalMode calls them in order and then refreshes. The layout pass calls layoutBoard and the position pass calls positionBoard. layoutBoard sets the modal's size from the screen size class. positionBoard centres it horizontally using the same width rule. Nothing in either is specific to a board; they work on whatever Component was passed as the overlay. The public final getKeyboard returns display, the text component that pointer listeners are attached to and that KeyRouter registers a char listener on. It is the view, not a keyboard.

I'll rename the helpers to layoutModal and positionModal and getKeyboard to getView. Mode 2 still has to size before positioning, because centring depends on the height the layout step sets. I'll update the Javadoc on setModalMode and the comment inside positionModal so they name the new helpers.

Because the helpers are private, only this file changes for them. getKeyboard is public, so every caller has to move to getView, starting with KeyRouter's constructor. The other call sites still need a search across the project, including any subclasses that might call it through the abstract class. I won't leave a deprecated alias, so stale callers fail to compile instead of lingering. A test should confirm that getView returns the same component that getKeyboard returned. It should also confirm that in mode 2 the modal is sized and centred exactly as before.